The ad loading code currently reaches its four shared loader stores through two different entry points. AdLoadController already goes through AdSourceHub in its onAdLoaded path, while the strategy factory, the risk checker and other callers still go through AdLoaderCache. The wanted outcome is that every caller goes through the same single entry point for the shared stores: the logger, cache registry, log sink and formatter stores. Loader registration, lookup and risk filtering should all read and write the same instances, and the old accessor names should stop being needed.

Today each strategy in AdStrategyFactory has a load method that does the same steps. It reads a source name from its source, logs it, and fetches one of the four shared stores through AdLoaderCache (sharedLogger, sharedCacheRegistry, sharedLogSink or sharedFormatter). It then sets the module name from that store's describe, reports the tracked event, and registers the loader in the store. The problem is that other parts of the codebase are moving onto AdSourceHub for these same stores. AdRiskChecker, AdLoadController and AdLoaderSelector are all being moved to AdSourceHub.sharedX(). If the factory keeps registering loaders through the old class while lookups and risk filtering go through the new one, the two sides could end up on different instances, and registered loaders would not be found.

The fix here is narrow. I swap each AdLoaderCache.sharedX() call for the AdSourceHub accessor of the same name and leave the declared types as they are: AdLoaderStore, AdLoaderProvider, AdLoaderCache2 and AdLoaderBridge. Everything after the swap stays as it is, including describe, reportTrackedEvent and the later registration calls. I considered keeping AdLoaderCache as a thin delegate, but that would leave two names for one thing. The migration elsewhere already renames methods on the stores, for example getSiblingLoader to createLoaderWithFlag and getBottomLoader to getLoader. So I will still need to check that the factory's later calls, such as putLoader, match what the AdSourceHub-returned stores expose. I also need to confirm that each AdSourceHub accessor returns the same declared type the factory expects.

A test should register a loader through each strategy's load method. It should then confirm that the loader is visible through AdSourceHub's matching store, and that AdRiskChecker's getAll-based filtering picks it up.